The selection-trimming code in SheetEditor is hard to read. Its local variables say the opposite of what they hold: the variables named for columns hold row bounds, and the ones named for rows hold column bounds. A comment has to warn readers about this. The flag that says "nothing used was found" has a vague name. updateShapeVisibility also uses generic names for the shape and its auto-hidden marker. I want these names to say what they mean, so the trimming logic can be reviewed and changed safely. Behaviour, return values and the argument order of the returned range must not change at all.

The method takes the first range of the current selection and reads four bounds from it. It stores the first and last row in cmin and cmax, and the first and last column in rmin and rmax. This is backwards from what the names suggest, and a comment above the declarations exists only to say so. For a whole-sheet selection it trims columns from both ends using isColumnRangeBlank, then trims rows from both ends using isCellEditable over the narrowed column bounds. For whole rows it trims only columns. For whole columns it trims only rows. Any other selection is left alone. A boolean called bad starts true and is cleared as soon as any scan finds a used line, or when the selection is not one of the three whole-line kinds. If bad is still true the method returns null. Otherwise it builds a CellRange from cmin, rmin, cmax, rmax.

The problem is readability, not behaviour. Every loop reads wrongly. A call like isColumnRangeBlank(i, cmin, cmax) looks as if it passes column bounds to a column check, but it actually passes the row span. The reader has to translate each line. Any future edit to this method risks swapping a bound by mistake.

I will rename the bounds to firstRow, firstCol, lastRow and lastCol, matching the CellRange getters they come from. The comment that explained the swap then has nothing to explain, so it goes. I will rename bad to noneUsed, which states the condition the existing comment already describes. The remaining comments, about the backward scan stopping at the trimmed start and the row trim using the narrowed column bounds, stay as they are.

I considered swapping the variable values to match the old names, but that would mean changing every loop and the constructor call. That is a real logic edit dressed up as a rename. Naming each variable after what it already holds keeps every expression structurally identical. The constructor becomes CellRange(firstRow, firstCol, lastRow, lastCol), which is the same positional order as before.

In updateShapeVisibility I will rename the parameter obj to shape and the local o to autoHidden. The method is protected, so subclasses may override it, but parameter names do not affect overriding in Java, so nothing else needs to change. The logic stays the same. A shape in hidden cells that is visible is hidden and marked AUTO_HIDDEN. Otherwise, a shape carrying a true AUTO_HIDDEN marker has the marker removed and is shown again. The name isCellEditable, used for the row-emptiness check, is unclear for what it does here. I am leaving it alone, since renaming it would reach beyond this file's locals.

Since this is meant to be a pure rename, the tests should pin down current outputs so that any accidental swap shows up. For a whole-sheet selection with data in a middle block, the result should be trimmed on all four sides. For whole rows, only the column bounds should move. For whole columns, only the row bounds should move. An ordinary rectangular selection should come back unchanged. A whole-line selection with no used cells should return null. For shapes, the tests should check three cases: a visible shape in hidden cells gets hidden and marked; a marked shape outside hidden cells is shown and unmarked; an unmarked hidden shape outside hidden cells stays hidden.